Five scene background classes (ShowcaseScene, ChallengeMenu, EndingScene, MapScene, BonusScene) each carry the same loading, reset, step and tiled-paint code, differing only in sprite sheet and scroll direction. Collapse the duplication so a fix to tiled-background behaviour happens in one place.

Today ShowcaseScene, like its four siblings, extends Screen and repeats the same body. The constructor loads the sprite sheet (25 here) and adds a layer for GameState.sceneLength. reset zeroes the offsets and step does nothing. paint stores g and the offsets, resets the layer and calls drawTiled with frame 0. The only differences are the sheet number and the sign passed to drawTiled: BonusScene negates x and y because it receives view offsets, not a camera position. So I'm adding an abstract TiledScene that takes the sheet and a direction multiplier, and paint calls drawTiled with direction times x and y. Direction 1 gives the same numbers ShowcaseScene passes now.

I'm using one integer multiplier rather than a hook method that subclasses override, because the sign is the only real difference. ShowcaseScene and MapScene still take a Graphics in their constructor and assign graphics after super, so that stays. A test should check that each scene draws the same tiles at the same offsets as before, and in particular that BonusScene scrolls the opposite way from the others.